The view binding classes refer to layout and view IDs through several differently named holders. Some use `app.databinding.Id` and `Layout2`, some use `AppResources.Id` and `AppResources.Layout2`, and some use a private binding-support helper. The like-list binding should look up its layout and its child views through the project's shared resource ID classes, like the other bindings. Then every generated binding reads from one consistent source, and the old holders can be retired.

Right now `LikeListBinding` inflates `Layout2.activity_like_list` and finds its four children (`layoutLoading`, `layoutNoData`, `rvList`, `toolbar`) with `Id.*` constants, both imported from `app.databinding`. It already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so the only thing out of line is where the integer IDs come from. The sibling bindings are moving to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. I'll swap the two imports and repoint the inflate call and each `id =` assignment. I'll keep the lookup order, the labelled `missingId` break, and the inflate-then-attach handling as they are. That way the first missing view is still the one reported, and a null parent with `attachToParent` true still fails the same way. I'm not rewriting it to use `R.id` directly, because the other bindings standardise on these holder classes.

Elsewhere, `ActivitySyreTixBinding` also drops its custom `RootBinding` and `ViewBindingUtil` for the androidx types. That binding and `ActivityB2bSyreTixBinding` switch from `FloatingButtonBinding2` to `FloatingButtonBinding`. I still need to check that `ViewIds` really defines all four names used here and that `ResourceIds2` has `activity_like_list`. A test should inflate the layout, then assert that every field is non-null and that `getRoot()` is the `ConstraintLayout`. It should also check that binding a view tree missing `layoutLoading` throws with that ID's name.